In StartWorkFragment, several locals and callback parameters carry names that hide what they hold. Examples are a delete callback's int called data and the three dates called one, two and three. These should be renamed to describe their meaning so the date check and the deletion are easier to read. Behaviour must not change.

The delete callback on RepotredImageAdapter receives an int named data, which it passes straight to adapter.remove. The existing comment says removal is by adapter position, so the name misleads. In the date check, the picked start time, baseTime and today's date (from dqsj()) are each parsed with fromDateStringToLong into locals named one, two and three. The test is then one >= two & one <= three, and I have to map each name back to its source before I can read it. I'll rename these to position, picked, base and today, which makes the inclusive range readable directly. The non-short-circuit & stays as it is, so the result is identical.

This is a pure rename. No comparison, bound or call changes, and the comments still hold, including the one about the tile sitting at the last position. The same int-named-data pattern in WorkDoneFragment's seven adapters is worth renaming together with this so the callback reads the same everywhere. There is no new behaviour to test. It is enough to confirm that picking the baseTime day and picking today are both still accepted.